The main service reacts to its notification and control broadcasts from any sender, when only this app (and the system, for screen on/off) should be able to drive it. Also, destroying the service while recording leaves the recorder running. Both should be tightened.

Right now the receiver is registered with just the intent filter, which includes the notification actions such as screenshot, detail info and ACTION_FORCE_CLOSE. Nothing limits who may send them. I'll register it with a required broadcaster permission, a signature-level one, so only our own package and the system qualify. I prefer this to checking the sender inside onReceive, because the platform filters it for me. The manifest still needs to declare that permission with signature protection and have the app use it. I also need to check that the notification PendingIntents still arrive, since they are sent as this app.

In onDestroy the service hides the notification and cleans up remote, but it never stops recording. I'll call stopRecorder() first. I still need to check that stopRecorder copes with being called when nothing is recording. Tests should show three things: a broadcast from an app without the permission is ignored, the service's own notification actions still work, and destroying the service mid-recording stops the recorder.